The message class ServerMessage currently exposes its mutators as public final methods. These are setId, clearId, clearEvent, and the set, merge and clear methods for every event in the oneof, such as the request response, snapshot, login response, ping and option chain events. Any caller can change a message in place after it has been built, even though these messages are meant to be immutable value objects that are shared across the code. I want these mutators hidden from outside code, so that the class offers only read access and is consistent with the sibling message classes.

Right now ServerMessage declares every field mutator as public final. That covers setId and clearId for the id field, clearEvent for the whole oneof, and a set, merge and clear trio for each oneof member. The members carry these event case numbers: request response 2, snapshot 3, login response 16, connection status 17, shutdown 18, watch lists 19, alert 20, ping 21, search result 22, historical bars 23, news filters 24, news metadata 25, news headlines 26, news story 27, option chain 28. Each setter writes event_ and eventCase_ directly. Each merge checks the current case and the default instance first. Each clear resets both fields only when the case matches. Since all of them are public, any code holding a message can rewrite its id or swap its event after construction.

The cause is simply the access modifier. In the lite message style these methods are meant as internal helpers. The class is final, so final on a method adds nothing. The real problem is public. The fix is to make each one private and drop the redundant final. I considered keeping them and marking them deprecated, or moving them to package-private. Package-private would still allow mutation from the rest of the package, and deprecation only warns. Private matches what the related ClientMessage and the other ServerMessage variants are getting at the same time, including their setXxxBuilder overloads.

I leave the method bodies untouched. The null check via value.getClass(), the merge logic that compares against getDefaultInstance() (getDefault() for SnapshotEvent), and the case-guarded clears all behave the same. Only their visibility changes. The getters stay public, so read access is unaffected.

The main risk is callers. Anything outside this class that calls setSnapshot, mergePing, clearEvent and the like stops compiling. The builder for this class probably reaches these methods through the instance it wraps. If that builder is a nested class, private access still works because Java allows access between nested and enclosing classes. If some builder or helper lives in a separate top-level class, it will break, and I need to check that. Any such caller has to move to building a fresh message through the builder instead of mutating an existing one. I also need to search the project for direct uses on ServerMessage instances, in tests as well as production code.

Edge cases are mostly unchanged because the bodies are unchanged. Clearing a case that isn't active still does nothing. Merging into a default event still replaces it. Setting null still throws from getClass(). The only behavioural shift is at compile time.

For tests, I want the project to compile with no external calls left to these mutators, and the builder path to still produce messages with the right id, event case and event payload for a few representative cases, such as snapshot at 3 and option chain at 28. A reflection check that the set, merge and clear methods on ServerMessage are no longer public would lock the visibility in place. A round-trip through the builder that sets one event and then another would confirm that the oneof still switches cases correctly now that the helpers are private.